The access-code screen and the activities around it branch on bare numbers: a request code of 99 for the forced-logout flow, and provisioning error codes 102, 103 and 104 for an access code that is already claimed, expired or revoked. Readers can't tell what these numbers mean without comments. The same values also have to match across several activities, so a single edit can silently break a flow. I want these checks to read by meaning, with the same behaviour as today.

In AccessCodeActivity's onActivityResult, the force-logout branch fires when requestCode equals 99. That 99 has to agree with whatever code the SSO login flow uses to start the logout. TenantManagementActivity skips the same 99 in its own RESULT_OK check and uses 12 as the access-code request. The error dialog switches on provisioningError.code, with 102 as already claimed, 103 as expired and 104 as revoked. Each case picks its own message and buttons. I'll replace these literals with named constants that live with their owners: SSOLoginManager.FORCE_LOGOUT_REQUEST_CODE, and the ProvisioningError codes inside ProvisioningApiClient. I'm not adding a private copy in this activity, because a copy could drift from the value the sender actually uses.

The constants go in case labels, so they must be compile-time int constants, meaning static final with literal values. Otherwise the switch won't compile. Their values must stay exactly 99, 102, 103 and 104, or results and errors will be routed differently. I also need to check that nothing else still compares against the raw numbers. TenantManagementActivity should use the shared names for 99 and 12 as well. A test should feed each named error code through the dialog and confirm the message and buttons are the same as before. It should also confirm that a FORCE_LOGOUT_REQUEST_CODE result still reaches the provisioning branch.